The header button class is named as if it only ever serves as a day header. The hour column also uses it, and the code building it already calls the instance a time-slot button. The type name should describe what it actually is, without changing behaviour.

Right now `DayHeaderButton` is the button type used by `ButtonWidthUpdater`, `DayWidthUpdater`, `DayButtonClickListener` and `DayViewBuilder`. `HourButtonAdder` also holds one as `hourButton`, and `DayViewBuilder` stores the new instance in a local named `timeSlotButton`, so the class name no longer matches how it is used. I'll rename the class to `TimeSlotButton` and move it within the same `shape` package. Its fields (`year`, `month`, `day`, `dayOfWeek`, `selected`, `enabled`) and its constructor signature stay as they are. A subclass or alias would leave two names for one thing, so a plain rename is cleaner.

In this class only the import, the field type and the constructor parameter change. The `dayButton` name can stay. Every import, cast and `instanceof` check across the callers has to follow, including in `MainScreenTest`'s `header(int)` helper. The other files touched by the rename all import it. Behaviour must not change. The existing UI tests that cast header children and check colours and widths should pass untouched apart from the type name.